The column menu decides which column is the key column by reading each column's code from the quotes, orders and transactions models. Those models no longer offer the accessor this code uses. The menu needs to read codes the way the models now provide them, so it builds again and still protects the right key columns.

Today the menu code checks the data model's type and asks it for a column code with getColumnCode. For a QuotesTableModel it tries code levels 0 to 4 and keeps the first match from isPaperColumn. Once a match is found, later levels are not read. For ZleceniaModel and TransakcjeModel it reads level 0 only and tests isOrderIdColumn or isTransactionNumberColumn. The three models now expose this lookup as getCellText, with the same column-index and level arguments. So I point all three call sites at that name and keep the loop, the level bounds and the checks as they are.

I could keep an old-named alias on each model. That leaves two names for one thing, so I follow the rename instead. Other callers of getColumnCode across the project still need a look. A test should pin that a paper code found at any level from 0 to 4 still marks a quotes column as key. It should also check that order and transaction models are judged on level 0 alone.